When Google sign-up comes back with a 406, the app should forward the returned login details to LoginWithGoogle so the user continues as if logged in with Google. Right now that path gets an empty or broken response, so these users never get signed in. It needs to work reliably.

Today, for any 401, 400 or 406 response, the code first calls APIHelper's handleApiError on response.errorBody() to get an error string. Only then does it check for 406 and call handleLoginError on the same errorBody() to build a LoginWithGoogleResponse. An OkHttp error body is a stream that can be consumed only once. So when a 406 arrives, handleApiError has probably already drained it, and handleLoginError parses nothing. LoginWithGoogle then gets an empty or null response. The error string computed up front is never used on the 406 path.

The fix is to read the body once per branch, each with the parser that branch needs. I'll move the handleApiError call into the else branch, next to onApiError. I considered buffering the body into a string and parsing it twice, but that means changing the helpers' signatures, and each branch only needs one read anyway. The Gson log of errorBody() serializes the ResponseBody object itself rather than reading its stream, so it can probably stay, but I'll still look at that. A test should check that a 406 body reaches LoginWithGoogle with its fields filled in, and that 400 and 401 still produce the parsed error message.